Two HttpRequest objects with the same body bytes in different arrays are treated as unequal, and they produce different cache keys. Caching and deduplication therefore miss on requests that are identical. Requests with equal body contents should compare equal and share a cache key. Requests whose "id" param differs should not compare equal.

Today equals in HttpRequest compares body with body.equals(other.body). For an array that is reference identity, so equal contents in two arrays fail the check, and params and headers are never compared. getCacheKey appends getBody().hashCode() to the URL. That is the identity hash, so identical bodies give different keys, and it throws when the body is null. I'll switch to Arrays.equals and Arrays.hashCode so both work by contents. Arrays.hashCode also returns 0 for a null array, which removes the null-body throw, and I'll say so in the Javadoc. The existing null branch in equals stays, although Arrays.equals could handle null on its own. I'm also comparing the "id" param through getParam, with a null-aware check, because two requests that share a body but target different ids are really distinct. Headers stay uncompared. hashCode probably needs checking so that it stays consistent with the new equality.

Tests should cover these cases. Two requests with equal bytes in separate arrays are equal and give the same getCacheKey. Requests that differ only in id are unequal. A null body gives a key ending in "0" and does not throw.